The shared font field on Assets is named BitmapFont, which reads like a type and clashes with the BitmapFont class it holds. The FPS counter also builds its text with redundant String.valueOf calls. It should follow normal field naming, with readable call sites and unchanged behaviour.

FPSLogger.draw checks whether Assets.BitmapFont is set and then does two things with it. It builds a GlyphLayout only to get the text height. It then draws "FPS: " plus the frame rate at x + 15 and y = height − 100 − layout height. The field name is capitalised like its own type, so `Assets.BitmapFont.draw` looks like a static call on the class. That makes the code hard to read and breaks Java conventions. Renaming the field to lowercase bitmapFont fixes this at the source. The rename is part of a broader cleanup that also swaps magic tween numbers for named accessor constants. Here I only update the null check, the layout, and the draw call to the new name.

String concatenation already converts the int, so I can drop String.valueOf without changing the output. The layout is still rebuilt every frame, and the position maths stays as it is. Every other reader of the field has to change with it: RateDialog, the load and dispose code in Assets, and probably other call sites that still need a grep. The compiler will catch any I miss. A check should confirm that the FPS text still shows up in the same place once fonts load, and that nothing is drawn before they do.